The camera animation classes compute geometry through a mix of helpers: `LatLngGeometry.distance` and `LatLngGeometry.normalizeLongitude` in some places, `AngleUtils.normalizeLongitude` in others, while `CameraAnimator` already uses `CoordinateConverter`. The step distances and the rotate-time reservation should all come from one shared utility, so that every animator measures distance and angle difference the same way and the scattered helpers can be dropped.

In `CameraAnimator2`, each pending step's distance that is not set to 0 comes from `LatLngGeometry.distance` over the source and target centers. That value drives the under-10 m check, where the previous bearing is kept because the heading is too noisy at short range. The same helper gives `step.distance` when a new point is appended after `lastT`. The final rotate-back reservation of 4 ms per degree normalizes the angle difference with `AngleUtils.normalizeLongitude` and comes out of the distance-based budget. `CameraPathController`, `CameraAnimationThread` and `CameraAnimator3` do the same 4 ms-per-degree arithmetic, but through different helpers. I'm moving all of these onto `CoordinateConverter.calculateDistance` and `CoordinateConverter.normalizeLongitude`, which `CameraAnimator` already calls. Adding a third utility or keeping thin aliases would only prolong the split.

The risk is a behaviour change. I still need to check that `calculateDistance` returns meters like the old helper, since the 10 m threshold and the time budget depend on that unit. I also need to check that `normalizeLongitude` folds into the same signed range, so that a difference such as 350° still counts as a short turn and not a long one. Any other callers of the old helpers should move too. A test should fix that a 45° turn reserves 180 ms, and that two points a few meters apart still fall under the 10 m cutoff.